When I copy a floating box and paste it, the pasted copy does not land next to the original. Its position in the copied document ignores where the selection sat on the page. A pasted float should come back as a second float, offset from the original by the caret point, so copy and paste keeps the layout.

When the editor copies as xdoc or json, it builds a Document2 from the selection cell's children. Paragraph2 children go into paragraphs, and everything else goes into elements unchanged. The floats in that cell probably hold coordinates relative to the selection cell, not to the page. That would lose the cell's own x and y, so on paste the float sits at the wrong spot. The fix is to add cell.x and cell.y to each non-paragraph child, cast as Cell2, before it goes into doc.elements. I could shift floats on paste instead, but the serialized document should carry page positions on its own. The cast assumes every non-paragraph child is a Cell2, which I still need to check.

The test sets up a page, adds a floating Cell2 at 142,132, selects it, copies, reads getCaretPoint, and pastes at the caret. It should pin down that nothing becomes embedded and that floats.get(1) sits at the original location plus the caret point.